Clients with no Context to read the Maps key from send a hard-coded placeholder string as the API key. They should send the real key configured in the app's resources (map_key), so that route requests made outside an Activity use the project's actual key.

Right now MapsConfig.apiKey is initialised to a literal placeholder, and code with no Context to call getString(R.string.map_key) reads that field. Those clients therefore send something other than the configured key. BaseApplication.onCreate already fills ServerConfig.chargeHost at start from preferences, with a resource as the default, so I will set MapsConfig.apiKey there from R.string.map_key as well. I will place it beside the other startup settings, before the Retrofit service is built, and drop the literal default so the field starts out null. I prefer that to keeping a fallback value: a null key surfaces as a clear failure, while a plausible-looking placeholder fails quietly.

One edge case remains. Any code that reads apiKey before Application.onCreate runs will now see null, and that is worth checking. Under Robolectric the application's onCreate should run, so RouteSalesTest gets the resource key. That test should assert that the drawn polyline is the decoded route running from the van's position to the customer. It also needs getLastLocation shadowed so it reads from the LocationManager.